Our library ships its own in-house copy of the DialogPlus dialog component under the updatedCodes library package. Many screens depend on it. We want them to use the upstream DialogPlus library instead, so we stop keeping a private copy of third-party code.

Right now this screen and many others import DialogPlus from com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus, which is a bundled copy. I want each of them to point at com.orhanobut.dialogplus.DialogPlus. Changing the import is the smallest step that works, as long as the classes and methods these screens call exist under the same names upstream. I still need to check that for the builder, holders and listeners they use. The other way would be to keep the local package and make it delegate to upstream. That only adds an extra layer for no gain.

The build needs the upstream dependency declared. Once no file imports the local package any more, it can be deleted. I also have to search for any remaining references to the bundled copy, including ones in layouts or resources. Any custom change made to the local copy would be lost, so I need to compare the two first. To test, each screen should open and dismiss its dialog as it does now.